The image fetcher for local files is hard to maintain because it builds its result through classes and helpers with opaque, unclear names instead of the Coil, okio and Kotlin APIs they correspond to. It should express the same behaviour through the named library types, so it reads clearly and compiles against those libraries like the other fetchers. What it returns must not change.

Today `fetch` wraps `this.file` in an image source built from `ag.o_2` with `zt.a0_2.a_2.b(file)` and `zt.l_2.a`. It looks up the MIME type from an extension computed by `cs.e_2.z0`, tags the result with `ag.f_2.DISK`, and the factory's `create` takes an `ig.l_2` for options. None of these names says what it is. From how they are used, they are probably okio's `Path` and `FileSystem.SYSTEM`, Coil's `ImageSources.create`, `DataSource`, `Options`, and Kotlin's `FilesKt.getExtension`. I'm rewriting the file in those terms and adding the imports. I could add local wrappers around the old helpers, but that would keep the opaque layer alive. Calling the library directly matches what I'm doing in `ByteBufferFetcher` and `DrawableFetcher`, which take `Options` and return `DataSource.MEMORY`, so those have to move together with this file.

Behaviour must not change. `MimeTypeMap` still returns null for unknown extensions, so the MIME type may be null. The source stays `DISK`. `Factory.create` still casts its argument to `File`, which throws ClassCastException for other input. A test should check that a `.png` file gives "image/png", an unknown extension gives a null MIME type, the data source is DISK, and the factory produces a fetcher for a `File`.